The image list screen misbehaves in several ways. After the last item is deleted, the placeholder does not always reappear. Renaming or deleting a file that the system refuses to change still updates the list, so the screen no longer matches storage. Sharing an image on Android 7.0 and later passes a plain file path, which newer systems reject. The gallery refresh after a delete looks at the whole output folder before the file is gone, so the photo album may keep showing the deleted image. The list, storage, sharing and gallery should all agree.

Today the live-data observer shows emptyLayout when the list is null or empty, but it only touches binding.include in the other branch, where it hides it. Once the list has had items, the include stays hidden even after the list empties again. I want the empty branch to make binding.include visible, mirroring the hide in the non-empty branch.

The rename dialog builds newPath from the trimmed text plus the item's kind and calls oldFile.renameTo, then ignores the result. It updates the item name and calls notifyItemChanged regardless. The same pattern shows up in deleteFile: delete() is called and its boolean dropped, and the item is then removed from the live-data list. In both places I should only touch the in-memory data and the adapter when the file operation returns true. For delete I return early on failure, so the row stays. The existing rule that a missing file leaves the list alone is unchanged. I am not adding an error toast. That would be nice, but it is a separate decision.

The media scan in deleteFile currently runs before deletion and targets a directory path built from Environment.getExternalStorageDirectory plus formatFile/image. Scanning a directory doesn't reliably purge entries for individual files, and doing it before the delete means the scanner still sees the file. I'll move the scan after a successful delete and pass the deleted file's own path. That also drops the only use of Environment, so its import goes.

For sharing, Uri.fromFile on API 24 and above raises a file-URI exposure problem when the intent leaves the app. The method already calls checkFileUriExposure, which probably loosens StrictMode, but that is a workaround. I'll use FileProvider.getUriForFile on API 24+ and keep Uri.fromFile below it, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. I am keeping checkFileUriExposure for now rather than widening the change. Still needing a look: whether FileProvider is imported here, and whether the manifest declares a provider with the authority com.jalvelor.formatfactory.fileprovider. I also need to check that its paths XML covers the image output directory, or getUriForFile will throw.

A test should pin down several cases. Deleting the last item shows both emptyLayout and the include. A rename or delete that fails leaves the adapter data and row untouched. A successful delete removes the row and triggers a scan of that exact path. On API 24+ the shared EXTRA_STREAM is a content URI with read permission granted, while older versions still get a file URI.